SendActivity decides which send types are allowed to go out with attachments alone and which send types get recommend info by comparing sendType against bare numbers such as 0, 1, 5, 6 and 8. Nothing says what those numbers mean, and that makes the checks easy to misread or to break. These checks should use the named send-type values already used for this meaning elsewhere, and sending behaviour must not change.

Right now the "can send" check in SendActivity returns true early whenever images or a video are attached, unless sendType is 0, 8 or 5. Later, topic posting builds recommend info through createPromoteContent(parentId), only when recommendInfo is null and only for types 0, 1, 5 and 6. Send_ModifyPostActivity sets 5 and 6 for editing the first floor and later floors, and the send tasks compare 10 through 13 for circles and activities. That means the same numbers appear in several classes with no shared source, and a reader has to guess which type is which.

I'll replace each literal with the matching SendHelper constant. That gives COMMON_SEND_CREATE_TOPIC for 0, COMMON_SEND_SEND_TOPIC_POST for 1, COMMON_SEND_UPDATE_TOPIC for 5, COMMON_SEND_UPDATE_TOPIC_POST for 6 and COMMON_SEND_SHARE_TO_CIRCLE for 8, in step with the sibling classes moving to CREATE_CIRCLE, UPDATE_ACTIVITY and the like. I'm keeping explicit equality checks and not switching to ranges such as `sendType < 10`, because the sets here don't line up with a range. The one thing to verify is that every constant holds exactly the number it replaces. A test should check the attachment-only rule and the recommend-info rule for each type before and after the change.